The member playlist containers no longer build against the player listener: their play-state callbacks take a nullable stream id, while the listener probably now declares it non-null. The project should compile again, with the live container's callbacks behaving exactly as before.

In LiveMemberPlaylistContainer, onPlayStarted, onPlayStopped, onPlayError and onNoStreamExistsToPlay all take mStreamId as String?. onPlayStarted looks up the tile with findViewWithTag and hides the overlay. The other three call showError and then removeListener. The listener these override now probably types the id as a non-null String. Kotlin requires an override's parameter nullability to match the supertype, so these declarations stop overriding and the build fails. Keeping String? and adding null handling is not an option here, because an override cannot widen a parameter's type. The only fix is to declare the parameter as String.

The bodies need no change. A non-null String still passes to findViewWithTag, and probably to showError and removeListener too, though their signatures need a quick look. OndemandMemberPlaylistContainer gets the same change for its userId callbacks. A test should check that each callback, given a stream id, still hides the overlay, or shows the error and detaches the listener.